The real-name manager test depends on the state other tests leave behind. It assumes the SDK is not yet initialized and that no user is logged in. At the end it forces initialization to "not done", which breaks any later test that shares the started SDK. The test should hold up in any order, and it should put back the state it found.

The test in RealNameManagerImplTest sets up the context, the activity callbacks and an activity. It then calls realNameAuth and expects "[fail -204]" because SdkInitializer.initSuccess is false. It never sets that field to false before that check. Before that check it only looks the field up through reflection and assumes nothing has started the SDK. The same goes for the logged-in user: a user left over from an earlier test could change which failure codes come out later, such as "fail -5001". In the finally block it always writes initSuccess back to false. Any test that runs after it and relies on the started SDK then sees it as uninitialized. The other test files are being changed in the same spirit: the example run restores the server config, and the network test reads the last event instead of the first.

My plan is to clear the user with AccountManager.updateUser(null) before anything runs. I will also save the current initSuccess value, force it to false for the -204 check, and restore the saved value in finally rather than a hard-coded false. Restoring the saved value is better than always writing true or false, because it gives back exactly what the test received. The assertions stay the same. The test should now pass both on its own and after a test that has started the SDK or logged in a user. Later tests should find initSuccess as it was before.